The tablet "load more" handler on the news details screen builds its buzz-list live data with an unclear single-letter type and calls one-letter methods for sending the request and observing the result. It also imports ViewInflater from a package the other load-more and refresh handlers no longer use. It should read with the standard MutableLiveData, enqueue and observe names and share the common ViewInflater, so it is easier to follow and matches its sibling handlers.

Right now TabLoadMoreClickListener removes the pending progressUpdater callback and takes the repository from tab.viewModel. It then creates an unclearly named `q` holder, passes it to a BuzzListCallback through `.u(...)` on the result of api.getBuzzList, and attaches a BuzzListObserver2 with `.d(tab, ...)`. The same pattern sits in the phone variant, both refresh runnables and the notification load-more listeners, and they are all being moved to MutableLiveData, enqueue and observe. I want this class to match them, so the work is a rename of types and calls plus a switch of the ViewInflater import to helpers. The request arguments (newsId, tab.scrollY, tab.progressIntervalMs) and the observer wiring stay as they are.

Before this compiles I need to confirm that helpers.ViewInflater exists and has the method this class calls. I also need to check that BuzzListCallback takes a MutableLiveData and that getBuzzList returns a call type with enqueue. A test should show that clicking still sends one getBuzzList request with the tab's scroll offset and interval, and that BuzzListObserver2 receives the result under the tab's lifecycle.